The invite page's failure callback still relies on a helper class with the unclear name `e.r.c.j_2` for its null checks. It also imports `EventLogger` from a package the project no longer uses. I want it to use the standard Kotlin runtime checks and the current analytics logger, so the code reads clearly and builds against today's modules. It should behave exactly as it does now.

`onError` does three things. It asserts that the dialog, event name and JSON values are non-null through `j_2.d`. It logs `StepGo_invite_pageshow_fail` under `eventName.name()`. It then hides loading on `currentActivity`, or calls `j_2.i("currentActivity")` followed by `throw null` when the activity is unset. From how `j_2` is used, `d` checks parameters and `i` reports an uninitialized property. So I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings such as "this$0" and "values".

I could write a small local null-check helper or use `Objects.requireNonNull`. That would probably change the exception type or message that callers see, so I reuse Kotlin's own intrinsics instead. The `throw null` after the property error stays, though the compiler does not need it to know the branch ends. `EventLogger` moves to the `analytics` package. The event name is still taken from the enum constant, so analytics keys do not change.

The sibling callbacks need the same treatment: the success, ad-rebate, load-error and record callbacks. `LuckyWheelResultRunnable` also needs a look, since it appears to reach `PrefsStore` through its `INSTANCE` now. A test should check that the fail event is logged under the enum name and that `hideLoading` runs. It should also check that a missing `currentActivity` throws the uninitialized-property error naming "currentActivity".